The event form dialog no longer builds against the current guest-list code. The view models it uses have been reworked, along with the settings adapter, the shared event-settings state and the common alert-dialog and toolbar helpers, and the fragment still uses the old names and signatures. I want the dialog working again with no change in behaviour. The meal and seating switches must still load from the event, stay in sync between the list and the bottom sheets, and be saved. The delete confirmation and the close button must keep working.

Today the fragment imports the old view-model types: EventFormViewModel and its Impl, the GuestListMenu, GuestList, GuestMenu and MenuOptions pairs. It reads the meal and seating flags from filterState.flows.menuEnabled and filterState.flows.tableEnabled. It hands that filter state to the adapter through adapter.filterState. None of that lines up with the current code. The shared settings state now exposes savingState and loadingState, both BehaviorSubjects that default to false. The adapter reaches them through a callbacks property and its settingsInformation. The DI module registers the new view-model classes. The fragment is the piece that was left behind.

I'll keep the fragment's own names by aliasing the imports. EventFormViewModel becomes the GuestListContract from guests.presentation, and the Impl name points at its EventFormViewModel. The other pairs map the same way onto their contract and view-model classes. That keeps the body of the fragment almost unchanged and keeps the Koin injection sites intact. Renaming every field and call site is the other option, but it makes the edit much bigger and gains nothing right now.

The flag mapping is the part I have to get right. The adapter binds TRACK_MEALS to loadingState and CREATE_SEATING_CHART to savingState. So the meal flag has to become loadingState and the table flag savingState everywhere the fragment touches them. That covers the initial onNext from form.settings, both bottom sheets (their isEnabled and their onEnabledChanged), and the save click in the toolbar. The names read oddly for these flags and the reason is unclear, but they have to match the adapter. If they are crossed, the list would show one switch's state under the other label and the wrong value would be saved. I also set adapter.callbacks to the same filter object, so taps flow into formSettingFlow and the adapter shares the subjects that saving reads. The formSettingFlow and booleanFlow subscriptions move to filter.settingsInformation and are still added to filter.composite.

The alert helper now takes message, positiveButton and negativeButton, and AlertDialogButton takes title instead of text. I'm only renaming arguments. The button contents, the eventId guard and the refresh call on accept stay where they are. The toolbar helper now takes the toolbar explicitly as its first argument and uses onBackClick instead of onCloseCta. I pass showXAsBackButton = true so the dialog probably keeps its close-style icon and doesn't switch to a back arrow. The text is read with binding.editText.getText(). The binding's edit text probably exposes a getter rather than a property here; that still needs a check against the view's type.

On edge cases, the null handling has to survive unchanged. While adapter.callbacks is null, the bottom sheets fall back to false, and a missing flag at save time is still sent as false. A null text still becomes an empty title. Because the subjects now start at false, a save before the form loads sends false/false and not something undefined.

A test should load a form with only meals enabled and check that the meal row is on and the seating row is off. Then it should toggle seating through the bottom sheet and save, and check that updateGuests receives the title with tracksMeals true and tracksSeating true. A second case should confirm that booleanFlow shows the dialog only when eventId is non-null, and that accepting it calls refresh.